The game scene's timers and the tile's movement field have names that no longer say what they do. The "shout" timer only rate-limits the random side flips while the round banner plays. The "hit" timer only times how long the miss splash stays up after a miss. The tile's "delay" is really the step the drag offset moves on each update. The tile code also sets that value to the same number in every branch. I want the names and the comments to match the actual behaviour, so the scene logic reads correctly. Gameplay must not change at all.

In GameScene there are two TickTimer fields, shoutTimer and hitTimer. The name hitTimer is wrong. It starts on a miss, both when lanes[0].timer reaches GameSave.slotOneHeight and in the later miss path where misses is incremented and missSplash is made visible. Each update, if it is running and has passed one tick, it is reset, paused, and the splash is hidden. Nothing about it involves a hit. shoutTimer starts when running goes false and the start banner advances. It gates the random side flips while progress.getY() is above zero. randomizeSide(true) only toggles maleOnLeft after the timer passes one tick, then resets it. Later it is reset and paused when the sprites are made visible again. So it is a flip rate limiter. The comments call this period the "shout phase", and that describes nothing a reader can find in the code.

The fix is naming. I rename hitTimer to missTimer and shoutTimer to flipTimer. They are private fields, so every use is inside this class: the declarations, the construction with 100 and 500 ticks, the start calls, the resets and pauses, and the checks in randomizeSide. I rewrite the comments so the flip logic describes itself as happening "while the round banner plays". The miss-splash comment refers to missTimer. The probabilities stay as stated: 25% in round 1, 50% in rounds 2 to 4, always afterward. The randomizeSide doc keeps its 75% note for the non-forced case. I could also have split the flip gating into a helper method. That would move code around without making the names any clearer, so I keep this to a rename.

Tile.delay is the third misleading name. In the dragging block, offset is moved by lanes[0].delay on each update, and the sign depends on dragSide and lanes[0].visible. Nothing waits on this value. It is a per-update step size, so I rename the public field to speed. Because it is public, I have to find every reader and writer across the project, not only GameScene. The compiler will flag the ones I miss. I also fix the comment above the drag block to say "lane speed".

Tile has its own clutter. Every case in both switch statements assigns delay=75, and one of them assigns it again after the switch. The field initializer already gives 75. I drop those assignments and keep the initializer as the single source of the value.

That removal is only equivalent if nothing else writes the field between construction and these setup paths. The second switch may run on an existing tile, which probably means tiles are reconfigured. If some other code ever changes the value, the reassignment was doing real work, and dropping it would carry a stale value over. Before removing it I search for every write to the field. The rename makes that search easy, since every hit becomes a compile error to review.

A test should confirm that the behaviour is unchanged. A miss increments misses once, shows the splash, and hides it again once missTimer passes one tick. Forced flips toggle maleOnLeft at most once per flipTimer tick, and only while progress.getY() is positive. A freshly set-up tile of every type, including ones built through the second switch, reports a speed of 75. While dragging, the offset moves by exactly that amount per update, in the direction chosen by dragSide and the lane's visible flag.